In the internode link canonicalizing animation, the local animation built in `animate` is named `nodeShrinkAnimator`. The same method also runs the grow animation when `shrink` is false, so the name is misleading. Readers should see a name that fits both the grow and the fade cases.

The `animate` method takes `initialPause`, `animationTime` and a `shrink` flag. It builds one `Animation.TimeLimited` that starts at the current time and lasts `initialPause + animationTime`, then hands it to `animator.animate`. The doc comment says the method does a grow when shrink is false and a fade when shrink is true. The variable name `nodeShrinkAnimator` suggests only the shrink case. It also calls the object an animator, when it is an animation that the separate `animator` runs. Renaming it to `nodeAnimation` fixes both problems. I keep the `shrink` parameter and the method signature as they are, so callers are not affected.

This is a pure rename of a local variable. The only other use is the return statement, which passes the object to `animator.animate`, so that reference changes with it. Nothing else in the file should depend on it. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the existing animation still grows and fades as before. A similar naming cleanup is under way elsewhere, for example `R` becoming `radius` in the interport links view.